The serializable model classes refer to the serialization library through local aliases with unclear names: an annotation called `Serializable3`, two encoder types `CompositeEncoder` and `CompositeEncoder2`, and local `KSerializer`, `SerialDescriptor`, `BooleanSerializer` and `StringSerializer`. As a result, `AccountInformation` and its sibling models do not read as ordinary kotlinx.serialization code. Tooling and readers cannot tell which library contract applies. The models should use the real kotlinx.serialization annotation, encoder, descriptor and serializer types directly, with the same field order and wire behaviour as today.

`AccountInformation` is annotated with `Serializable3`. Its `get…$annotations` holders pick custom serializers (`KvnrSerializer`, `ActionTokenSerializer`, `LocalDateSerializer`) through `Serializable3(with = …)`. `writeSelf$avalanche_domain_sdk` takes a `CompositeEncoder2` output and a `SerialDescriptor`. All of these, plus `KSerializer`, `BooleanSerializer` and `StringSerializer`, are imported from the `unnamed` package. Those types are the kotlinx.serialization annotation, encoder, descriptor and built-in serializers under other names. The split between `CompositeEncoder` and `CompositeEncoder2` is the most confusing part, because the library has only one composite encoder interface.

I'll point each of these imports at its real home. `Serializable` and `KSerializer` come from `kotlinx.serialization`. `SerialDescriptor` comes from `kotlinx.serialization.descriptors`. `CompositeEncoder` comes from `kotlinx.serialization.encoding`. `BooleanSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. I'll drop `CompositeEncoder2` and type the `writeSelf` output as `CompositeEncoder`. I could keep the aliases and only rename them, but that leaves the models bound to a local layer that adds nothing. Using the library types directly makes the annotation's `with` parameter and the encoder calls mean what the library documents. The other imports from `unnamed` in this file stay as they are, including `PluginExceptionsKt`, `EnumSerializers`, `ValueSource` and the custom serializers. Some sibling models, such as `Bindings` and `AccountInformationExternal`, move their missing-field helper to `kotlinx.serialization.internal.PluginExceptionsKt`, while `SsoSession` keeps `unnamed.PluginExceptionsKt`, so whether this file's `unnamed.PluginExceptionsKt` should follow still needs a look.

Behaviour must not move. The class comment ties field order in `writeSelf`, the 27 low bits of `seen1` and the `$childSerializers` slots together. This change touches none of them, only the types they are expressed in. Anything else that calls `writeSelf$avalanche_domain_sdk`, probably `AccountInformationSerializer`, has to pass the library `CompositeEncoder` now. In siblings such as `SsoSession`, `Bindings` and `AccountInformationExternal`, the `(CompositeEncoder) output` cast becomes a no-op once the parameter has that type. The same swap has to happen in every model in the change set together, or signatures and annotations will disagree.

A test should round-trip an `AccountInformation` with non-null kvnr, memberships and clientType, since `writeSelf` writes them as plain strings. It should check that every field comes back equal. It should also check that the kvnr, action-token and birthdate fields still go through their custom serializers, so the `with` choice on the `$annotations` holders is still honoured.